The rate-us popup and several nearby UI classes spell out every libGDX type by its full package path inline. Examples are com.badlogic.gdx.scenes.scene2d.Group, Image, Label and TextureRegionDrawable, plus Gdx and Application in the debug-platform checks. This makes lines very long and the popup-building code hard to scan and review. I want these classes to read like ordinary Java, with the types referred to by their simple names. Behaviour, layout, listeners and the debug-only locale cycling must stay exactly as they are. This is a readability cleanup only.

Today RatePopup.buildContent takes a fully qualified com.badlogic.gdx.scenes.scene2d.Group and creates another one for popupContent. When the text atlas region exists, it wraps the region in a fully qualified Image and TextureRegionDrawable. When the region is missing, it builds three Label.LabelStyle and Label pairs, each spelled out with the whole package path. The star image and the three buttons that WidgetFactory.createLabel returns are typed the same way. The check that rethrows a missing-string failure on Desktop in a debug build also names com.badlogic.gdx.Gdx and com.badlogic.gdx.Application in full. Nothing is wrong functionally. The long names just bury the positioning arithmetic, such as contentWidth / 2 - width / 2 and the GameConfig offsets, that a reviewer actually needs to read.

The fix is plain imports at the top of the file: Application, Gdx, Group, Image, Label and TextureRegionDrawable. Every inline qualified reference then becomes its simple name. The file already imports project types such as AppLogger, InterstitialAdService, LocaleService and WidgetFactory, and it uses TextureAtlas.AtlasRegion unqualified. Adding the libGDX imports beside them matches the style the file already partly follows. I considered a wildcard import of scene2d.ui, but explicit imports keep each dependency visible and avoid clashes. Label.LabelStyle stays qualified through its outer class, which reads naturally and needs no separate import.

The main risk is a simple-name collision. Image and Label are common names, so I need to check that nothing in the same package or among the existing imports already declares a type called Image, Label or Group. If one did, the new import would either shadow it or fail to compile. Viewport is used here too, in Viewport.worldWidth. That is a project class, and I must not import com.badlogic.gdx.utils.viewport.Viewport by mistake. Desktop stays reached through Application.ApplicationType, so the debug check compares the same enum constant as before.

The popup is not standalone. PredefinedSizePopup declares the abstract buildContent(Group root), and RatePopup overrides it. NeverRateClickListener takes Group content and root and calls rateScreen.buildContent(root) when it cycles locales in debug. Both files get the same treatment so the signatures read consistently. I also need the I18NBundle, ClickListener, Gdx and Application imports in the listener, because it reloads Assets.strings through I18NBundle.createBundle with Gdx.files.internal. MapScreen uses the same inline pattern for ScrollPane, Image, Group and AlphaAction, and I clean it up in the same pass. Any other files with the pattern probably warrant the same look so the code base ends up uniform.

None of this changes the bytecode's semantics. Imports only affect name resolution, so the resolved types are identical as long as no collision exists. Field and parameter types keep their erasure, so the override of buildContent still matches the abstract declaration in PredefinedSizePopup. The debug-only throw, the fixed star coordinates (75, 275) and the order in which the buttons are added after the text all stay exactly as written.

For verification, compilation is the main guard: an ambiguous or wrong import fails the build. A lightweight test can construct RatePopup and confirm that popupContent gets its children in the same order, with the three button actors last. On a desktop debug run, I can check manually that clicking "never" still cycles the locale and rebuilds the content.